ComponentInvoker restarts a Material control, a tri-state check box, but it has no Java entry point here to call with the composer and change flags. Without one, the control cannot be recomposed from that path. It should draw for the given state, enabled and active flags, colours and modifier.

Right now this class only holds small static helpers, such as packing a width and height into a long. ComponentInvoker needs one more static method here that takes the control's state, enabled flag, colours, active flag, modifier, composer and changed mask. I don't want to write the check box's composer groups by hand in Java. Instead I forward to the Kotlin composable in the Controls file. The Kotlin compiler probably gives that composable the trailing Composer and int parameters, so the Java call lines up with the compiled signature. I still need to check that against the generated code.

The Kotlin side covers the edge cases. A modifier that is not a Compose Modifier, such as the ChainableModifier passed here, falls back to the plain Modifier. A control that is not active gets a null onClick. Null colours fall back to CheckboxDefaults. A test should pin down three things: the arguments keep their order through the forward, an inactive box ignores taps, and a disabled box is drawn disabled.